The collage layout renderer still reads a container's dimensions through the unclear fields `a` and `b`, and a crop's rectangle through `rect`. These fields have been renamed across the project: `ContainerSize` now uses `width`/`height`, and the crop uses `bounds`. The renderer must be updated to the new names so it builds, and so hit-testing, overflow crops and cell swapping behave as before.

Right now `BaseLayoutRenderer` passes `size2.a, size2.b` into `cell.hitTest` when it looks for the selected cell. It passes `size.a, size.b` into `updateBounds` on the selected and target cells when a non-freeform layout swaps them. For an overflowing image in crop mode 1 it reads `slot.getCrop().rect`. `ContainerSize` is being renamed to `width`/`height`, and `GridsViewBase` and others are moving to the new names at the same time. So these reads break unless they follow. I only change the names. The argument order stays width then height, so `hitTest` and `updateBounds` get the same values as before. The crop-mode-1 test and the null fallback stay the same. I assume `bounds` is the same `Rect` that `rect` was, since `ImageSource.setCropRect` copies whatever it is given. Any other readers of `.a`/`.b` or `.rect` probably need a search too.

A test should cover three things. A tap picks the same cell index as before. A swap in a non-freeform layout refits both cells to the container. An overflow in crop mode 1 keeps a copied crop rect, while other crop modes clear it to null.